In the focus timer, pausing and then resuming breaks the progress: after a resume the countdown treats the remaining seconds as the whole session, so progress starts over from empty instead of continuing where it was. Resuming should carry on with the original session length intact.

startDownTime takes a mode, a time and an isFirst flag. On a fresh start it sets duration and currentDuration to time. On a non-first call, for any mode other than 3, it sets timeModel, then overwrites both duration and currentDuration with time. resumeTime calls it with timeModel, currentDuration and false, so the remaining seconds become the new duration. Progress is probably computed as currentDuration against duration, so after a resume it reads as if the session had just begun.

The cleanest fix is to stop assigning duration in the non-first branch and keep only currentDuration = time. Then the only thing that sets duration is the isFirst path, and resume just continues from the seconds left. I could instead pass the old duration through resumeTime, but the branch already assumes continuation, so changing it there is simpler. Mode 3 counts up and already skips the branch, so it is unaffected. I'll update the comments in startDownTime and resumeTime. A test should start a session, let some seconds run, pause, resume, and check that duration still equals the original length while currentDuration keeps counting down.